The delayed task that reports whether a door chosen from the choice list opened no longer fits the click-listener type it unwraps or the toast helper's duration argument. It should again show a short OK toast on success and a longer "open failed" toast on failure.

In kind 1, DelayedTask casts the TaskRunnable2's target to Wrapped2 and reads its `wrapped` field to reach the ChoiceListAdapter. That object is now a ChoiceClickListener, which exposes the adapter as `target`, the same path AccessResultRunnable uses. The task passes `!success` as a boolean to DialogUtils.makeToast. The callers elsewhere, including those moving off showToast, now pass an int duration. So I cast to ChoiceClickListener, read `.target`, and turn the flag into a duration: `!success ? 1 : 0`.

That keeps the meaning the comment describes. Success gives 0 (short) with common_ok, and failure gives 1 (long) with open_failed. This matches AccessResultRunnable's LENGTH_SHORT and LENGTH_LONG. I could use the Toast constants here too, but the other callers pass plain 0 and 1, so I stay consistent with them. Host and context still come from the adapter's `activity` and `context` fields. A test should pin down that a true flag gives common_ok with duration 0 and a false flag gives open_failed with duration 1.